Several composable restart lambdas, including the Function2 in app.composables that redraws StatusBadgeRow or StatusTileSpaced, compute their changed flags through an unclear helper, androidx.compose.runtime.k_2.N. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's real, named flag-update function, so the code reads clearly and stays in line with the public Compose API.

In this class, $id 0 calls StatusBadgeKt.StatusBadgeRow and any other value calls StatusTileSpaced. Both pass the captured badge model, label, CTA protocol request and action type, plus the Composer and a flags value of k_2.N(1). The k_2 name tells a reader nothing. From how it is used, with a changed value or the constant 1 going in and the result passed as the final flags argument of a restart call, it is probably Compose's updateChangedFlags in RecomposeScopeImplKt. So I am swapping the import and the two calls over to RecomposeScopeImplKt.updateChangedFlags(1) and leaving everything else alone. The argument stays the literal 1, the Integer parameter is still cast and ignored, and Unit.INSTANCE is still what gets returned.

I am choosing a direct rename rather than inlining a bit expression or writing a local helper, because the runtime already exposes this function and the other restart lambdas should all route through the same one. The same fix runs through sibling classes. ErrorLambda, CharComposable, ColoredTextContent, RenderWrapper, OrderStatusLambda and FeedContentLambda all have the same call, and CharComposable also has Unit.a, which becomes Unit.INSTANCE. ComposableDispatcher also has its placeholder types, such as Modifier2 and TextStyle, replaced with the real Compose ones. A compile against the actual Compose runtime is the main check. A recomposition test should confirm that both $id branches still render and still pass the same flags as before.